When paging backward through a question catalog, landing exactly on an existing page number skips past it to an earlier page. A requested page beyond the last one reports the last page but fetches questions for the out-of-range number. Both should resolve to the right existing page.

Today the loop over pageList looks for the first entry at or above queryPage. It only accepts that entry when pageoffset is non-negative. When the user is stepping backward (negative pageoffset), the code probably falls through to the branch that picks an earlier page, even when aPageList equals queryPage exactly. So an exact hit gets skipped. I want an exact match to be accepted regardless of direction. An entry strictly above the target should still go through the backward logic. So I add equality as a second accepting condition rather than dropping the pageoffset check.

Separately, the clamp to the last entry of pageList is only applied to the value passed to setPage. queryPage itself stays large and still feeds the SQL that follows, so the reported page and the fetched rows disagree. I clamp queryPage first and then store it, so both use the same number.

A test should cover a backward step that lands exactly on a listed page and a request above the last page. In both cases, the page returned and the questions returned should match.